Several Volley response listeners in the teacher basic-info screen call toString() on a response that is already a String. They then copy the result into a throwaway local and parse that copy. The same pattern shows up in other activities. The redundant conversions clutter the callbacks and make readers wonder whether the conversion matters. The listeners should use the response directly, with logging, parsing, popups and dialog handling behaving exactly as they do now.

In this activity, three onResponse callbacks take a String response. The subjects and schools listeners log response.toString(), store response.toString() in mResponse, and pass mResponse to ParseJson.getSubjects or ParseJson.getSchools, parsing twice to build the PopupMenu. The save listener also stores response.toString() in mResponse, without logging, before checking ParseJson.Successfully(...).equals("0"). Calling String.toString() returns the same object, so mResponse is just an alias. Nothing in these callbacks relies on a distinct copy.

I'll drop the local and the toString() calls and pass response straight to the parsers and to the log concatenation. I'm deliberately leaving the double parse in the null check alone. Caching the parse result into a local would be a different kind of change, and I'm keeping this one behaviour-neutral. One edge case: toString() on a null response would throw, whereas now the log line concatenates "null" and the null goes on to ParseJson. Volley's string listener probably never delivers null, but I can't rule it out from these callbacks. So I'll treat that difference as the only behavioural one and not worth guarding here. Everything else stays the same, including the cancelDialog call after the subjects and schools popups and the edit-mode reset on "0".

The same cleanup belongs in InformDetailsActivity, StudentEdit2Activity, InformActivity and EducationCardActivity, whose listeners follow the identical pattern, and in ClassRingPostingActivity, which repeats toString() on res.getText(). In InformActivity I'll also reuse the existing mRefreshView instead of repeating findViewById. That assumes mRefreshView already refers to R.id.pull_refresh_notis, which I need to confirm. Tests should confirm that popups still appear for parsable responses and that a "0" result still exits edit mode.